Every scenario test in the strings suite repeats the same two pieces of plumbing. One reads a world file by its full "stubs/worlds/..." path through Files and Path. The other strips the "[tick N] " prefix from each action-log line before comparing. This copy-paste clutters each test and ties it to the directory layout. Loading a world and reading its untimed actions should each be a single, shared call.

Right now MiningBankScriptTest builds its world by reading "stubs/worlds/reached/MiningBankScript.world" with Files.readAllLines and turning that into a String array for StandIn.load. It then maps world.actionLog() through a replaceFirst on "^\\[tick \\d+\\] " to get the lines it asserts on. BankingTask3Test, FletchingRoutineTest, PrayerBankTaskTest, WoodcutterBankerTest, ThievingBankTaskTest, BankCraftTask2Test and PrayerActionsTest each carry the same two expressions. I want both helpers to live in StandIn, next to load. StandIn.world takes a path relative to the worlds directory and returns the lines, and StandIn.actions(world) returns the action log with the tick prefixes removed. A per-test helper or a base class would still leave the path root and the regex duplicated, so StandIn is the right place.

The two helpers must behave exactly like the inline code they replace. StandIn.world has to resolve against the same "stubs/worlds/" root. StandIn.actions must strip only the leading tick marker and keep the log order. The Files and Path imports then go unused and can be deleted. PrayerActionsTest's loop condition still reads world.actionLog().size() directly, which is fine because stripping prefixes does not change the count. Each test's expected action list stays the same, so it should pass unchanged. That makes the suite itself the check on both helpers.